When loading or querying privacy preferences, any failure other than a TCRMReadException is silently dropped. The engine carries on with partial or empty results as if nothing went wrong. Such failures should surface to the caller instead of being hidden, so that bad data is not trusted.

Today each catch block in TCRMPrivacyPreferenceEngine rethrows only when the exception is a TCRMReadException. Anything else falls through the catch and is lost. The comment in the loading method says so plainly: the map keeps whatever entries were loaded so far. In the two query methods, the finally block still closes sqlQuery, and the method then returns as though it succeeded. A SQL or runtime failure therefore shows up as missing preferences, not as an error. I could widen the method signatures to declare the checked exception, but that ripples out to every caller and to IPrivacyPreferenceEngine. Wrapping the exception in a RuntimeException after the TCRMReadException check keeps the signatures intact and preserves the original cause.

TCRMReadException still passes through unwrapped. Closing in finally is unaffected. The same pattern exists in another file that also declares TCRMPrivacyPreferenceEngine, and it gets the same treatment. Tests should cover two cases. A non-read failure during load or query must now throw with the original cause attached. A TCRMReadException must still arrive as itself.